The option-filtering block in SingleSelectItem keeps a temporary vector named `tv`, which says nothing about what it holds. The same block appears in MultiSelectItem and MultiSelectPreference. All three should use a name that reads as "the still-offered selections", without changing behavior.

When a new option array `st` arrives, SingleSelectItem clears `selectedOptions` if `st` is null. Otherwise, if there are existing selections, it walks `st` and copies every option still present in `selectedOptions` into a fresh Vector, in the order of the new list. It then calls `removeAllElements` on the old vector and replaces the field with the fresh one. The only issue is readability: `tv` hides that this vector holds the selections that survive the new option list. I'm renaming it to `kept`. That describes the role better than a type-based name, and the rename touches only the local variable.

MultiSelectItem and MultiSelectPreference repeat the same loop over `selectOptions` with the same `tv`. I'm renaming those too so the three controls read alike. Since only a local identifier changes, the filtering order, the null handling and the emptying of the old vector all behave as before. Any existing test that checks dropped selections and the new-list ordering should pass unchanged. The `getSelected` call on the spinner afterward needs nothing new.